When the version answer comes back without the live SDK's app id (for example, an empty value), the fast-store home never offers the newer release, even when one exists. Missing or blank chat settings should not stop the update offer.

Right now the version response handler reads talk_sdk_appid and talk_account_type as strings and runs Integer.parseInt on them. An empty or non-numeric value throws NumberFormatException before the handler reaches the version check. That check also parses version_code with Integer.parseInt. So an unrelated chat setting aborts the whole handling, and probably the update dialog is never built. Wrapping each parse in its own try/catch would also work, but optInt already covers this case. With a fallback, optInt("talk_sdk_appid", Constant.SDK_APPID) keeps the current constant when the field is missing or unparsable, and ACCOUNT_TYPE does the same. This avoids overwriting a good value with zero.

For the version check I use data.optInt("version_code"). A missing value reads as 0, so no dialog appears, which is the sensible outcome. The version_code string variable may become unused and still needs a look. The test sets latestVersionCode to 140 and an empty talkSdkAppId, starts HomeFastStoreActivity, and asserts that versionDialog is showing.